The IQ20 dimmer screen shows the wrong slider position for out-of-range levels: a value above the maximum lands at the minimum, and one below lands at the maximum. Out-of-range levels should clamp to the nearest bound instead. Saving should not go ahead when either the level or the aux suffix is missing, and failed dimmer requests should leave a trace in the log.

When the activity sets up the slider, it parses dimmerPercent with Double.parseDouble and then clamps it. The branches are swapped. If level > maxLevel, the progress is set to minLevel, and if level < minLevel, it is set to maxLevel. A device reporting an over-range value therefore shows an empty slider. Swapping the two setProgress targets gives a true clamp, and in-range values are still used as they are. saveSettingsAction has a similar logic slip. Its guard returns only when both dimmerPercent and auxSuffix are null, so a call with just one of them missing still goes on to build params. Changing && to || makes the method bail out when either one is absent.

The onErrorResponse callback is empty, so failures are silent. I'll log the IAquaError with Log.d under TAG, which the file probably already defines. Tests should check that values just above max and just below min clamp to the matching bound. They should also check that save does nothing when only one of the two fields is null.